The job temperature detail bottom sheet no longer matches its layout. The view ids in the layout it inflates have been renamed to generic numbered names, so the dialog's references to the close icon and the ten value fields no longer resolve and the module won't build. The dialog should bind to the renamed views and behave as before. The close icon should dismiss it, and each field (check point, arrival and departure times, differences, permissible, actual and halt difference) should land in the same place on screen as it did.

The dialog inflates LayJobTemperatureDetailInfoBottomSheetBinding and wires its views by the old descriptive ids: ivClose for dismissal, then tvCheckPoint, tvEstimatedArrival, tvActualArrival, tvDifference, tvEstimatedDeparture, tvActualDeparture, tvDifferenceDeparture, tvPermissibleHalt, tvActualHalt and tvHaltDifference. The generated binding now exposes imageView1 and textView1 through textView10 instead, probably because the layout ids were renamed. The sibling JobTemperatureInfoBottomSheetDialog is being moved to the same imageView1/textViewN scheme, and every old field reference here fails to compile.

The fix is to point each assignment at its new binding field and leave the values themselves alone. I could rename the layout ids back to descriptive names, but the sibling dialog shows the numbered naming is the direction being taken. Keeping the two dialogs consistent matters more here than readable ids. The mapping has to follow the layout's visual order, which I take to be the old top-to-bottom order. imageView1 gets the hideDialog click listener. textView1 gets checkPoint, textView2 estimatedArrival, textView3 actualArrival, textView4 difference, textView5 estimatedDeparture and textView6 actualDeparture. textView7 gets differenceDeparture, textView8 permissibleHalt, textView9 actualHalt and textView10 haltDifference. I still need to check that the numbering in the layout XML really matches this order, because a swapped pair would compile and quietly show the wrong value in a label.

The text expressions stay as they are. That includes the "--" passthrough and the space-split formatting for the four arrival and departure fields, and the comments above them still describe that behaviour accurately. Because the change is only a rename, nothing about which values are shown or how they are formatted should change. The class name, the constructor, and the final show() call are also unaffected.

Anything else that reads this binding's old field names needs a look, such as other dialogs or screens that might reuse the same layout. A test should pin down the mapping rather than the rename. It should inflate the dialog with an item whose fields all hold distinct values and check that each numbered view shows its expected value. The four split fields are worth checking with a well-formed three-part value, where "D T P" should show as "D" on one line and "T P" on the next. The test should also click imageView1 and confirm the dialog is dismissed.